Photos carrying an EXIF rotation never show up in the image clipping screen: the clip view stays empty whenever the file's orientation is non-zero. Such images should load and display upright, and manual rotation should keep the recorded orientation in step.

When the decode runs, the code reads the file with BitmapFactory.decodeFile. Then, if exifRotation is non-zero, it throws the result away by setting bitmap to null before passing it to clipView.setImageBitmap. Any camera photo stored sideways therefore shows nothing. The fix is to honour the orientation: build a Matrix, postRotate it by exifRotation, and pass the decoded bitmap through Bitmap.createBitmap with that matrix. This uses the same kind of rotation the rotate handler already applies, so it matches the existing approach rather than inventing another one. A null result from decodeFile would still break createBitmap, so that path still needs a look.

The rotate handler turns the bitmap and then adds 90 to rotateDegrees, but exifRotation never changes. I'll set exifRotation from rotateDegrees % 360 before the increment, so the stored orientation tracks the manual turns. That value is probably read elsewhere, for example on a reload or when cropping. A test should load an image tagged with a 90-degree EXIF orientation and check that it appears upright. After a few taps of rotate, exifRotation should match the expected angle.